The coroutine that gathers the user's favourite files declares its owner as the library view model, even though its constructor argument is named `appRepository`. It only forwards that object to the task that fetches the favourites. The same mismatch exists in the collectors for recent files, file counts and playlist lookup. Because of this, loading library data appears to need a view model when it needs only the repository. These collectors should depend on the library repository directly. Their parameter names should also say what the values are, so the data path is easier to follow and reuse.

Today `CollectFavouriteFiles` stores its owner in `this$0`, typed as `LibraryViewModel`, and its constructor takes that same type under the name `appRepository`. `create` builds a fresh instance and puts the incoming scope into `L$0`. `invoke` calls `create` first, runs `invokeSuspend` with `Unit.INSTANCE` and returns Unit. `invokeSuspend` calls `throwOnFailure`, casts `L$0` back to a `CoroutineScope`, and starts `FetchFavouriteFiles(this$0, null)` with `async`. It then launches `FavouriteFilesCollector` on `Dispatchers.getMain()`, handing it `$onResult` and the deferred. The view model is never used for anything but that hand-off, so the declared type is stronger than what the class needs.

I plan to retype the field and the constructor parameter to `LibraryRepository`. I considered keeping the view model and reaching the repository through it, but that keeps the coupling the parameter name already says is wrong. While I am here, I will also rename `obj` to `value` in `create` and to `result` in `invokeSuspend`. In `invoke` I will pass and return `Unit.INSTANCE` directly instead of through a local; the behaviour stays the same.

Some ordering has to survive. `invokeSuspend` depends on `create` having set `L$0`, so `invoke` must keep calling `create` first. `invoke` also still returns Unit, because the list arrives only through `$onResult`.

The type change spreads to other code. `FetchFavouriteFiles` receives `this$0`, so its constructor probably has to accept the repository too; that still needs a look. Every place that constructs `CollectFavouriteFiles` must now pass a repository. The sibling classes `CollectRecentFiles`, `CollectFileCount` and `FindPlaylistLoader` get the same retyping. In `FindPlaylistLoader`, the unclear name `DeferredResumeE` also becomes `FindPlaylistResume`. A test should build the collector with a stub repository and invoke it on a test scope. It should check that the favourites reach the callback on the main dispatcher and that `invoke` returns Unit.